When the benefit screen plays its notification sound for a shared benefit, the audio comes from a remote URL, and preparing it blocks the calling thread until it is buffered. The screen can freeze or stutter on slow networks. The sound should still play without stalling the UI.

Right now, when on_off is 1, the "setting_waiting_shared_benefit_or_profit" preference is on and entity.getBenefit_money() is above zero, the code builds an HTTP path from data.get(0).getContent(). It then calls setDataSource on mediaPlayer, calls the synchronous prepare(), and calls start(). For a network stream, prepare() does not return until enough data is buffered. This code runs inside what looks like a callback, probably on the main thread, so a slow or stalled connection blocks the UI. It may even risk an ANR.

I'll switch to prepareAsync() and register an OnPreparedListener that calls start() on the player it receives. The listener has to be set before prepareAsync(), or the prepared event could be missed. The surrounding try/catch stays as it is. Async failures don't throw into it, so an OnErrorListener may be worth adding. Whether mediaPlayer is reset between uses, and released when the activity is destroyed, still needs a look. A test should check that playback starts only after preparation completes and that the calling thread returns right away.